On the pixel map route screen, dragging the map while follow mode is on, before any location fix has arrived, does not reliably end following in the usual quiet way. Instead it can bring up a dialog. A drag should always just switch follow mode off and show the "not following" snackbar, whether or not there is a fix yet, and the map should still pan.

The touch listener on mapView in RouteActivityPixelMap reacts to an ACTION_MOVE while followMode is set by calling toggleFollowMode(mapView), and then returns false so the map still handles the drag. Reusing the toggle means the drag goes through everything the toggle button does. Probably, when there is no fix yet, that path shows an alert dialog and does not simply leave follow mode off with the snackbar. A drag only ever needs to turn following off, so the toggle is the wrong entry point. I will call setFollowMode(false) directly and show Snackbar.make(mapView, R.string.not_follow_mode, LENGTH_LONG) myself. Returning false stays as it is. Because the followMode check guards the branch, later MOVE events in the same drag do nothing once following is off.

The test in WalkRouteTest starts RouteActivityPixelMap without a fix and turns following on with routeModeToggle. It then dispatches a DOWN and two MOVE events to mapView. It asserts that followMode is false, that the not_follow_mode snackbar shows, and that ShadowAlertDialog has no latest dialog. The two moves also show that a second move does not turn following back on.